The keyboard-shortcut handling in GenerarPrueba uses the bare number 30 for the "edit criteria" action, both in the button hint and in the key switch. Readers can't tell what 30 means, and it is easy to confuse with other uses of the same code. It should be named and consistent across dialogs.

In GenerarPrueba, btnEditarCriterios gets its shortcut hint from AbstractKeyHandler.getText(30), and the key handler's switch has a case 30 that clicks the same button. The number says nothing about its meaning. It is also reused: Propiedades uses action code 30 to check MiKTeX. So I want a named constant on AbstractKeyHandler, EDITAR_CRITERIOS, for this meaning. I use it in both places so the hint and the dispatch cannot drift apart.

The constant must be a compile-time int so it stays legal as a case label. Its value stays 30, so behaviour is unchanged. CorregirPrueba, Rectificar and GenerarPruebaMatriz use the same criteria button with the same raw 30 and should switch to EDITAR_CRITERIOS too. Propiedades gets its own name, COMPROBAR_MIKTEX, even though the number is shared. Other dialogs with magic action codes can be named in the same pass. A test should confirm that the criteria shortcut still triggers btnEditarCriterios and that its tooltip text is unchanged.